The horizontal card adapters, MemberAreaAdapter among them, compute their item margins with an opaque helper, w0_2.b, imported from the blankj utilcode package. Nobody reading the code can tell that it converts dp to pixels. The goal is to use the library's clearly named dp-to-px call so the margin code is readable, without changing the spacing on screen.

In MemberAreaAdapter, every bind reassigns the margins so that recycled rows don't keep the edge spacing. The first item gets a start margin of 13 and the others get 0. The last item gets an end margin of 13 and the others get 11. The nonzero values go through w0_2.b. The name says nothing about what the helper does, and I only infer that it converts dp to pixels. I'm replacing it with SizeUtils.dp2px from the same blankj package. That is the library's public API and states the intent. A local extension would add one more helper to maintain, so I'm not writing one.

The same import and the same calls appear in HotRecommendAdapter, IndexRoomLiveListAdapter, HotGameAdapter, RoomRelayListAdapter, HomeNewAdapter, HomeMemberAreaAdapter, CardListAdapter and probably further files. I'm converting all of them together, including the comments that name the old helper. A SpanUtils import also moves to the blankj package. The position logic stays exactly as it is. A test should bind a small list and check that the first, middle and last rows get dp2px(13), 0, dp2px(11) and dp2px(13) in the expected slots. It should also check a one-item list, which should get 13 on both sides.